The library info screen no longer builds. A few calls in it use short, unclear method names on the action bar and on the RecyclerView where the standard framework methods belong. Its calls to the shared database helper also no longer match that helper's current method names for running a query and saving a list. As a result the app cannot compile, and the screen can neither show its back arrow, draw dividers between rows, nor cache and reload library data. The screen should build and work as it did, without any change in behaviour.

Right now `LibraryInfoActivity` checks `i() != null` before it calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It also calls `rv_library_info.a(...)` with a `DividerItemDecoration`. Neither name resolves to anything meaningful, and both probably stand where `getSupportActionBar()` and `addItemDecoration` are meant. The null check should test the same action bar that is dereferenced on the next line. The decoration call should be RecyclerView's real method. I'm fixing these by name only: setting the toolbar and the vertical divider stay as they are.

The bigger part is the database helper. This activity calls `DatabaseOperations.fetchData` twice, once in `loadFromDatabase` and once in the delayed runnable after a network load. It calls `saveData` in both the user and admin branches. The helper now exposes `runQuery` and `saveList`, so I'm switching to those and keeping the same arguments: the activity, `R.string.getLibraryData` and an empty string for `runQuery`, and the list and an empty string for `saveList`. I'm renaming rather than adding compatibility wrappers in the helper. Other screens such as `AttenderDetails` are moving to new names in the same way, so one naming scheme across the project is cleaner. Every other caller of the old helper names still needs checking, because any that are missed will break the build.

I'm leaving the behaviour alone. The guard that skips saving a null or empty list stays. So does the delayed re-read from the local database. A useful check is that the screen builds, shows the up arrow, draws dividers, and shows library data both for "admin" and for the other user-type branch. It should also show cached rows when the database is read with no network response.